Kotlin callers still reach the SDK entry point through Java-style calls like getDraftSource() and getDoodleConfig(), and view-model state is read through getter functions. The call sites should read these as plain properties, in Kotlin style, consistently across the view models, upload helpers and activities.

Today BackupViewModel calls DoodleSdkInit.getDraftSource() in two places: once to initialise mDraftSource, and once inside the switchMap that re-queries getAllDraft whenever _backupLiveData changes. refresh() reads DoodleSdkInit.getDoodleConfig().uuid and sets the value directly, so it has to run on the main thread. The entry object is moving to Kotlin property access, probably as vals or getter-backed properties, so every caller switches to draftSource and doodleConfig. Keeping getter wrappers alongside would leave two ways to reach the same thing, so I am updating the call sites instead. I'll confirm the JVM signatures before relying on that.

Behaviour here should not change. The switchMap still fetches the source on each emission rather than using the cached mDraftSource. The "0" default and main-thread setValue stay as they are. The same rename has to land in HomeViewModel, UploadDraftManager, UploadDraftHelper, DrawingViewModel and HomeActivity. A compile of the whole module is the real check, plus a test that refresh() pushes the configured uuid into the draft query.